The test server's feedback endpoint invents an automatic acknowledgement reply to every message, so the feedback screen test leans on behaviour the real service may not have. The fake should store only what is actually posted, and the test should still check that replies appear.

Right now the feedback test publishes "下载速度太慢" and then reads the thread from the server. It expects that message at `thread.size() - 2`, because the fake appends a canned reply after it. On reopening the activity, the test asserts that the last list row is that canned text, "您好，已收到您的反馈“下载速度太慢”，我们会尽快处理。". This couples the test to a reply the fake makes up on its own. I want the fake to keep just the posted message, so the message becomes the last entry at `thread.size() - 1`.

I still need to prove that staff replies render as right-hand rows. So the test should seed a reply explicitly, "已在处理", through a new reply helper on the fake server before reopening the activity. The test then pins three things. The user's message shows as the second-to-last row with "left". The seeded reply is the last row with "right". The input field is cleared after sending.

The fake's own auto-reply code has to go. Any other test that relies on it probably needs a look.